Several Robolectric test classes each define their own way of looking up a dialog fragment by tag. SignInTest keeps a private helper that returns the DialogFragment. PracticeTestsTest keeps one that returns the fragment's view, or null. LearnByVideoTest does the lookup and cast inline. The copies drift apart, and call sites keep having to reach through getView(). A single shared way to get a shown dialog's view by tag, or null when none is shown, would keep these tests shorter and consistent.

SignInTest has a private static helper that casts the result of findFragmentByTag to DialogFragment and returns the fragment itself. Its callers then use getView() to reach the name text or the login and close buttons. PracticeTestsTest already has a near-twin that returns the view and yields null when no fragment is found. LearnByVideoTest casts straight to PickStateDialog. That is three shapes for one job. The view-returning form is the useful one, because every caller only wants the views, and the null check lets assertNull and assertNotNull work directly on the result.

I am moving that form into AppTestBase as a protected static method that takes an AppCompatActivity, so ListTestActivity and the others can pass themselves. In SignInTest I drop the private helper and the DialogFragment import and bring in android.view.View instead. The login variable becomes a View, and the getView() hops go away at the loginBtn, closeButton and nameTest call sites. The assertNull checks on TestDetailDialog and LoginDialog still hold, because the shared method returns null when findFragmentByTag finds nothing. I keep the fragment-returning variant out of the base, since no test uses the fragment itself.

PracticeTestsTest loses its private copy and the imports that only that copy used. LearnByVideoTest uses the shared lookup for the PickStateDialog state list. The test bodies do the same things as before, so the behaviour under test should stay the same. Each test in the affected classes should be run again to confirm the dialogs still resolve and close as before.